The QR code fragments and the credential screen each name the view model's state and event streams differently: uiState, lock, or state, against liveState and events elsewhere. Make them all observe consistently named streams so the fragments read alike and are easier to maintain.

Right now QrCodeOverviewFragment observes viewModel.uiState and viewModel.lock in onCreate, binding both to the fragment lifecycle. Each stream is wrapped in a NonNullObserver around a QrCodeOverviewObserver, with index 0 for state and 1 for the second stream. Sibling fragments mix the names. CredentialFragment already uses liveState but still has lock, and QrCodeDisplayFragment uses state alongside events. I want every screen to use liveState and events. A plain rename of the view model fields keeps the existing observer wiring and dispatch indices, so observer registration and ordering stay as they are. A new shared base view model would be a bigger refactor than this needs.

Renaming the fields means every fragment that reads them has to switch in the same pass, or the build breaks. I still need to check the view models themselves and any other callers that are not obvious. QrCodeDisplayFragment's refreshEnabled flag becomes qrCodeReady, so anything that reads that flag needs checking too. A test should confirm that a state emission still reaches observer index 0 and an event emission reaches index 1 on each screen.